When one poll brings in two topic push notices, tapping either notification opens the same topic, usually the most recent one. The earlier notice has lost its target. Each notification should open its own topic, so that users are not sent to the wrong thread.

Right now every topic notification builds its PendingIntent with the same fixed request code, 1001, and uses FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new notice overwrites the TopicActivity.ID extra of the one before it, and every shown notification then opens the latest topic. The notification id is already message.id. Reusing notifyId as the request code gives each notice a PendingIntent of its own, and the code stays coherent. I could put a unique data URI on the intent instead, but the request code is the smallest fix. I'll also update the comment so it says message.id now does three jobs.

A repeated notice with the same id should still replace its own PendingIntent, which is fine. The test needs a poll that delivers two topic pushes with different ids, and it should check that each posted notification's saved intent carries its own TopicActivity.ID.